The permission screen can get stuck or crash during startup. If no app on the device can open the store page, sending the user there throws and crashes. If the push token fetch fails, startup stops before time sync, leaving the user on a dead screen. Returning from one screen result, request code 801, also leaves the activity hanging. Startup should keep going, or close cleanly, in each case.

Right now, in the branch that opens "market://details?id=" plus the package name, startActivity is called bare. On devices with no store app, common on TV boxes, that throws ActivityNotFoundException before finish() runs, so the app crashes. I'll wrap just that call in a try/catch and print the stack trace, so finish() still runs either way. A check like resolveActivity first is possible, but it adds package-visibility concerns, and catching the exception is the narrower fix. In onActivityResult only one request code is handled today, leading to initUserData; a result for 801 falls through and nothing happens. I'll add a branch that calls finish() for 801. What that request launches is worth a quick look to confirm finishing is right for it.

In handleInstanceIdToken, a failed task only logs and returns, so HttpConnection.timeSync is never reached and the chain stalls. I'll call timeSync(handler, this) before that return, so startup goes on without a new token. An empty but successful token still stops the chain, and I'll reword the comment to match. Tests should cover: a missing store app ends with no crash and the activity finishing, a failed token task still triggers time sync, and a result for 801 finishes the activity.